The V1 settings test and the V1 lists test each carry their own copy of the same loop that scrolls a ListView to its end before triggering the load of more rows. The copies can drift apart. I want one shared way for the V1 tests to scroll a list to its last row, with the tests behaving exactly as they do today.

Right now V1SettingsTest, after deleting a collection entry, runs a loop of up to ten scrollListBy(1000) calls. It stops early once getLastVisiblePosition reaches getCount() - 1. Then it fires SCROLL_STATE_IDLE and expects 11 rows. V1ListsTest has the identical loop. V1ReadingTest already holds the shared static helpers these tests import, such as rows and waitFor, so a static scrollToEnd(ListView) there is the natural home. A new utility class would be more than this needs.

The helper keeps the same bound of at most ten scrolls and the same stopping condition, so behaviour doesn't change. V1ListsTest's assert that the last position is visible still catches a list too long for ten screens. Both tests get the static import. While I'm in the imports, I'll move SpinPullToRefreshListView after UpdateService so they sort properly. The existing assertions on row counts, 11 here and 15 in the lists test, are what pin down the behaviour.